The edit-mode view model class is being renamed from OmniViewModel so its name says it belongs to the edit screen. The small handler classes that keep a reference to it still name the old type, so the build breaks. PageIndexHandler, which takes the page index picked in the asset select panel, has to keep working against the renamed type.

PageIndexHandler stores the view model in a public final field. On invoke it turns the Integer into an int and asks PatchProxy.applyObjectIntWithListener, passing OmniViewModel.class and the key "55", whether a hot patch supplies the result. If none does, it calls setSelection and refresh on viewModel.inputViewModel and then reports onMethodExit with the same class and key. Once the view model class is renamed, the field type, the constructor parameter and both class literals all point at a type that no longer exists.

I'll change all four to OmniEditViewModel and keep the "55" key and the selection logic as they are. The class literal passed to PatchProxy has to match the class the patch table is keyed on, which is probably the renamed view model, so a typealias-style shim under the old name would be the wrong fix. The same rename is needed in the sibling handlers, such as OmniClearSelectionHandler, OmniTypeHandler and ApplyAssetAction, and in whatever constructs them. A test should check that invoke with an index sets that selection, refreshes the input view model and returns Unit.